Miners at level 5 with the two-input lantern trade all share one offer object. Using up that trade on one miner shows it as used up on every other miner, because they all hold the same offer and its use count. Each miner should get its own offer that it uses up independently. The rolled counts should stay as they are now: picked once and identical for every miner. Without this, a single purchase quietly breaks the trade for every other miner in the world.

In CustomTrades, addDoubleTrade rolls the buy and sell counts once. It then builds one MerchantOffer up front and registers a listing lambda that returns that same instance every time it is called. The Javadoc even says so. The offer carries mutable state such as its use count, and it holds the ItemStacks, which are mutable too. So every miner that rolls this trade ends up pointing at one object, and uses on one miner leak into all the others.

I want to keep the "rolled once, identical for every miner" behaviour, so I won't move the random rolls into the lambda. That would change the counts each miner sees, and the existing min/max regex test relies on fixed counts. I'll build a fresh MerchantOffer inside the lambda instead. I'll copy each of the three stacks with m_41777_ too, because passing the shared stacks would still leave the ItemStack objects aliased between offers. I'll also update the Javadoc to describe the new behaviour.

For the test, I'll reuse the existing level-5 loop in MinerVillagerTest, which spawns two miners under different fixed picks. From each miner I'll collect the offers whose cost B is not empty; the lantern trade is probably the only two-input one. Then I'll assert with assertNotSame that the two miners' offers are different objects. That pins down the aliasing directly while the regex checks keep the counts unchanged.